The work-item views (backlogs, saved queries and the internal WorkItems/WorkItemRevisions views) build their column lists in a class that still sits on the old data-source base and its column and settings types. The rest of the driver's metadata and query handling now runs on the shared procedure framework, so these views drift from how every other table is described and read. Backlog views also have a visible fault: the Id key column points at `target/id`, but the rows a SELECT returns are the work items themselves, so Id comes back empty. Column listing and backlog Ids should work like the other tables.

Today WorkItemTable extends AzureDevOpsDataSource and works in that base's vocabulary. It loads the view with ProcedureParser.loadTable into `settings`. It builds ColumnDefinition objects and reads and writes them through ColumnLoader. Rows arrive as Settings through addColumns, and it posts through `request` with a `relativePath`. For backlogs it reads `columnfields_N_columnfieldreference_name` entries until the first gap and emits a key Id column at path `target/id`. For internal views it either points at the work-item fields endpoint (WorkItems, WorkItemRevisions) or streams a flattened JSON batch into a ValueStore and turns those keys into columns in writeColumns.

The query side, MetadataHelper and the other handlers already run on BaseProcedure, TableInfo, ResultRow, ColumnMeta and MetadataHelper's table and column loading. The new QueryHandler SELECT path for backlog and query views gathers ids from the list (from `id` or `target_id`), then reads the work items 200 at a time at `other:subrelativexPath`. It maps each column by taking its `other:path` and replacing `/` with `_`. The rows it maps are work items, so a backlog Id column whose path is `target/id` looks up `target_id` on an item that only has `id`. That is why the Id comes back empty. The column must use the path `id`, which is what addFlatColumns already uses for its Id.

I could wrap the old class behind an adapter, but that keeps two parallel vocabularies alive for one class. I'll port it onto BaseProcedure instead. It becomes `tableMeta` from MetadataHelper.getTableMeta, ColumnMeta in place of ColumnDefinition, and MetadataHelper.loadColumns and writeColumns. Rows come through processRow(ResultRow) with getValue and getKeys. Requests go through `httpRequest` with setResultPath, `settings.getValue("url")` replaces the properties map, and sendRequest replaces execute. On the query object the calls become setOperation, setTableMeta, fetchResponse, setApiVersion, getBaseUrl and getProjectName, and a filter becomes a Filter with ComparisonOperator. The executor no longer needs a cast to set streaming. The error handling stays as it is: the message is checked for "401 Unauthorized" or "403 Forbidden", and only those are marked non-retryable. The catch moves to ProcessingException, since that is probably what sendRequest throws.

Some behaviour has to survive the move. The batch stays fixed at 200. The `$`-to-`_` key rewrite in addCustomFields stays ahead of the value lookup. uniqueName still runs before the ValueStore type lookup, and UseSimpleNames still replaces spaces. The project segment is still added only when a project is set, and a `url` property still gets a trailing slash. Views without `columnUrl` still skip the remote fetch. Key enumeration now wraps an array from getKeys, so an empty row simply yields nothing.

Other pieces this depends on need a look. BaseProcedure must expose identityFields, `settings`, `httpRequest`, `resultPath`, `executor` and sendRequest. StringUtil needs `contains`, `describe` and `urlEncode`. RepositoryCatalog.resolveSchemaKind must match what MetadataHelper uses. I also need to confirm that getBaseUrl on AzureDevOpsQuery yields the same organization segment that getOrganization did. Otherwise every columnUrl and fields URL shifts.

Tests should fix these points:
- a backlog view lists Id as the key at path `id`, and a SELECT through QueryHandler fills it;
- backlog field enumeration stops at the first missing index and skips a field named id;
- an internal WorkItems view with custom fields builds the fields URL with and without a project and with a `url` override;
- a non-WorkItems internal view produces columns from flattened batch keys, with `_` mapped back to `/` under scanObject and duplicates suffixed;
- a 401 or 403 during the fetch is non-retryable and other failures stay retryable.